When I challenge a friend and open the screen with their routes, the best-records tab shows nothing. It should list the friend's best records per sport, so I can pick one to use as the target for my workout.

Right now loadRoutes in SportModeChallengeFriendBestActivity only fetches the friend's routes through NoteViewModel.updateNoteTime and FeedApi.parseFeeds. After that it refreshes both RouteSportListFragment and SportModeFriendBestFragment, but nothing ever fills bestRecords. The best fragment therefore redraws an empty list. The backend exposes member!querySportBest for this, so I'll add a RemoteApi call that posts the friend's guid and returns the data array. MemberApi.parseSports already turns that array into SportRecords, interleaving each sport's header with its best items.

I'll make the fetch inside the same coroutine, before the two refreshList calls, so a single refresh covers both tabs. If the call fails, dataArray is null and the let skips it, so the routes still show. SportRecord also needs its fields reshaped so parseSports fills what the list renders, such as sectionTitle, name, value and displayType. A test should open the best tab for a friend with runs and a ride and check the rows: each sport's header followed by its farthest and longest entries, with the values formatted.